Every cached model that reads its saved state from disk uses its own copy of the same loop to clear the "isRefresh" flag on each entry. Some copies carry a comment and some do not. I want one shared way to clear the flags, so a future change to this reset happens in one place.

In ExaminationInfoModel's load path, after the object is deserialized, the code walks ExaminationInfoList.values() and puts "isRefresh" false on each HashMap entry. The flag can be stale because it was saved while a request was running, and no request survives into a new process. The same loop appears in AssignmentModel, CourseModel, CampusModel, both FileModel classes, ExaminationDetailModel, ScheduleDaysModel, NewsModel, SocialModel and AttendanceSummaryModel. The only differences are variable names and whether there is a comment.

I am adding a static endRefreshes helper to UtilsMelralor and calling it at each site, instead of moving the logic into a shared base class. The models already extend nothing shared and implement Serializable, so a utility keeps the serialized form unchanged. The helper must accept each map type as used, HashMap values keyed by whatever the model uses. It should also keep the old behaviour, including for an empty map. It may need a null check, depending on what the models can hold after load. A test should deserialize a model whose entries were saved with isRefresh true and assert that all of them read false.